The script opcode handlers that pick a frame read its fields under names that are confusing and inconsistent. The same slot is called info, frameRef, widget or component depending on the file. All call sites should use one consistent pair of field names, so the frame-dispatch handlers read uniformly and stay easy to follow.

In Pose, both setMenuStringForFrame and invokeAltMenu choose the secondary or primary frame from context.useSecondaryFrame. They then pass frame.componentRef and frame.info on to ScriptHelper.setMenuString and GameConstants.setMenuFlag. Other handlers pair componentRef with frameRef, widget or component for what is probably the same second argument, so the naming of Frame's fields has drifted. The Frame fields themselves are being renamed to component and panel. That means every reader has to switch over, including these two methods, or the build breaks.

I'm keeping this a pure rename. The frame selection, the callees, the argument order and the trailing constants all stay as they are. The same update is needed in ObjDefinitionLoader, IntHashTable and DefinitionLoader, and any other Frame user still needs a check. No behaviour changes, so the existing tests should simply still pass. A useful check is that each handler gets the same two values from whichever frame is selected.